The PKCS#12-style password key derivation gives wrong output when the hash is SHA-384 or SHA-512. It always works on 64-byte blocks, but those hashes use 128-byte blocks. So keys, IVs and MAC keys derived with SHA-512 do not match other PKCS#12 implementations such as BouncyCastle's PKCS12ParametersGenerator, and data protected elsewhere cannot be opened here. The derivation should use the block size that fits the chosen hash: 128 bytes for SHA-384/512 and 64 for the smaller ones. MD5 and SHA-1 results must not change.

Today `derive` treats 64 bytes as the block size v everywhere. The salt and the UTF-16BE password are each repeated to fill a multiple of 64 bytes. Each round's hash Ri is repeated to fill 64 bytes. The update step adds that padded Ri plus one to each 64-byte chunk of the input, modulo 2^512, big-endian. The diversifier `block` that comes in is whatever length the caller builds. For MD5 and SHA-1 that matches the PKCS#12 scheme. For SHA-384 and SHA-512 the scheme calls for v = 128, so every step that depends on v goes wrong. That includes the diversifier length, the salt and password padding, the length of the padded Ri, and the chunk width in the carry loop.

My fix computes v once from the digest. The digest size is already known from `getDigestBits() / 8`, and anything over 32 bytes means a 128-byte block. I then use v in every place that now says 64. Keying on digest size rather than the algorithm name seems simpler. It covers SHA-384 and SHA-512 without parsing names, and a mapping from names would be easy to get out of step with what `forName` accepts.

The diversifier needs care because callers probably build it as 64 bytes of the purpose ID. I would rather not change every caller to know about v. So when `block.length` differs from v, I rebuild it as v copies of its first byte. That keeps the purpose ID and gives the right length. It assumes the incoming block is filled with one value, which is how PKCS#12 defines it. The salt and password lengths are rounded up with `Math.ceil(len / (double) v)` in place of the `64d` literal, so empty salts and passwords still give zero-length buffers. In the carry loop the carry out of the top byte is still dropped, now modulo 2^(8v).

While editing this, I am also moving the method to the `HashAlgorithm` wrapper. `HashEngine.forName` becomes `HashAlgorithm.forName`, and `HashUtils.finish` becomes `HashAlgorithm.finish`. Its `processBytes`, `update`, `reset` and `digest(byte[])` have the same meanings as before. Other helpers such as `DigestHelper` and `PbkdfParams` are moving to the same wrapper. `PbkdfParams` probably has its own 64-byte assumptions, and I still need to look at those.

Tests should compare against BouncyCastle's PKCS12ParametersGenerator. I want SHA-1 and MD5 results to stay the same, covering the encryption key, IV and MAC key paths, so the 64-byte case is shown to be unchanged. Most important is a SHA-512 encryption key long enough to need more than one round, for example 128 bytes. The chained input update between rounds only shows the v = 128 carry logic when a second output block depends on it.